The payment countdown timer never counts down days. When the hours, minutes and seconds reach 00:00:00 while days still remain, the timer ends instead of rolling over. The countdown should take one day, continue from 23:59:59, and hide the day digits once no days are left. Multi-day payment deadlines then display correctly and do not end early.

In countDown, the digit TextViews hold the remaining time, and each tick borrows through them. The innermost branch runs when the hours tens digit also has to borrow, which means the display read 00:00:00 before this tick. At that point the code just zeros everything and finishes. The day digit is only reset and never decremented, so any remaining days are lost. I'll keep the remaining days in the day_decade int field. In that branch, if day_decade is above zero, I decrement it, set the hour digits to "2" and "3", and write the new value into tvDayDecade. The minutes and seconds have already borrowed to 59:59 by then, so the display reads 23:59:59. When the count drops to zero I hide tvDayDecade and tvDayUnit. The existing finish logic stays as the else branch for when no day is left.

The class comment claimed countDown does not use the int fields, so I'll update it to say day_decade is the one exception. This depends on setTime having set day_decade to match the displayed days, which I still need to confirm. I'm also not sure tvDayUnit should just be hidden rather than updated, and that needs a look. Tests should check two cases: 1 day 00:00:00 ticks to 23:59:59 with the day digits hidden, and 0 days 00:00:00 ends the countdown.